In the resort directory list, a row's tier icon can go missing on a resort that does have a known tier. This happens after scrolling, once the row's view has been used earlier for a resort with no tier or an unknown one. Every resort with a recognised tier should show its icon, however rows get reused.

In getView, the adapter looks up the TierType for the "resort_tier" value. If one matches, it sets the image resource on holder.tvIconImg. If none matches, it sets the view to GONE. The holder pattern probably means views get recycled, so a row hidden for a tierless resort keeps that GONE state. When the row is later bound to a resort with a valid tier, only the image changes, and the icon stays invisible. The comment above the branch even says nothing makes it visible again.

The fix is to set VISIBLE in the matched branch, so both branches set visibility every time a row is bound. I also update the comment to describe this. I could reset visibility before the branch, but setting it next to the image keeps each path explicit. I'd also like to fold the duplicated getTierTypeByKey call into one local, but I'll leave that for a separate cleanup. A test should bind a recycled view first with a null tier key, then with a known key, and check that the icon is VISIBLE with the right drawable.